The menu screen's code is full of compiler warnings and leftover noise. The list of selected letter buttons is a raw, untyped list, so every read needs a cast to Button. The scaling maths is cluttered with casts that do nothing. The side-padding factor divides by an unexplained literal, 0.4460001f, instead of showing where that number comes from. The font setup takes a detour through a temporary variable and a cast. The same font and scaling noise appears in the two-player game screen. I want this cleaned up with no change to layout, text size, padding or word-selection behaviour.

The menu activity keeps `selectedButtons` as a raw `List` backed by a raw `ArrayList`. The touch handler grows the selection when the finger moves onto a neighbouring button. To check whether the last button chosen was at index i-1 or i+1, it has to cast `selectedButtons.get(selectedButtons.size()-1)` back to `Button`. On ACTION_UP, each loop that builds `typedWord` or recolours the buttons casts the whole list to `List<Button>`, which is an unchecked cast. None of this is wrong at runtime, because only Buttons are ever added. Still, it produces warnings and hides the intent. Declaring the field as `List<Button>` with an `ArrayList<Button>` removes every one of those casts at once. I prefer that to adding a suppression annotation, because it lets the compiler check what goes into the list.

The numeric casts are also redundant, because Java already widens to float in these expressions. In `bEdgeSize`, `bEdgeSizeDefault * density` is int times float, so the leading `(float)` changes nothing. The same holds for `textSize * textFactor` in the `setTextSize` loop, and for `metrics.widthPixels / metrics.density`, where density is a float. For `aspectRatio` I keep exactly one cast, on `screenHeight`. Without it, `screenHeight / screenWidth` would be integer division and truncate the ratio, which would quietly break the padding. That is the one place where a cast matters, so it stays.

The padding factor divides by 0.4460001f, and the comment tries to justify it with an awkward "(1.779 - 1.333) / 0.446 = 1" line. I write the denominator as `(1.779f - 1.333f)` so the mapping explains itself: a ratio of 1.779 gives 0, and 1.333 gives 1. It is a float constant expression, folded at compile time, so it should come out at essentially the old literal. The trailing 1 in the old literal looks like it was the float result of that subtraction written out by hand. I shorten the comment to match and keep the note that taller screens go below 0 and shrink the side padding.

For fonts, the activity stores the decor view in a local `View` and casts it to `ViewGroup` before calling `GameUtils.applyFont`. I want to pass `getWindow().getDecorView()` straight in. That only compiles if `applyFont` accepts a `View`. I need to check its signature in GameUtils and widen the parameter if it still takes a `ViewGroup`. If I widen it, the method probably has to test for `ViewGroup` internally before walking children, so a plain view passed in doesn't break it. Once the cast is gone, the `android.view.View` import in this file is unused and goes. The two-player activity has the same font detour and the same redundant width-scale cast, so I fix it identically. Its reference width is 533 dp rather than 320. After that edit it no longer uses `ViewGroup` directly, only `ViewGroup.LayoutParams`, so that import goes too, while `View` stays there.

Edge cases are few, because nothing semantic should move. The neighbour checks still guard `i-1 >= 0` and `i+1 <= 32` before indexing `gameButtons`. The `isEmpty` check before colouring an invalid word is untouched. The generic list still uses `contains` with identity-based `equals` on buttons. The `bEdgeSize` rounding with `+ 0.5` keeps its double arithmetic.

For testing, I'd pin down the computed values on a couple of display configurations. For example, 720 px at density 2 should still give a width scale of 1.125, and `paddingFactor` should be 0 at ratio 1.779 and 1 at 1.333. Text sizes and edge sizes should match what they were. A touch-sequence check should confirm that swiping across adjacent letters still spells the menu words and colours them as before.